Searching friends by email finds nothing today. The follow records kept on the server and the local follower and followee lists store only each user's name, nickname and avatar, so the friends search cannot match an email address. Friends should be findable by their email, and a friend's profile should include it.

Right now follow() writes two records, one in _Followee for the follower and one in _Follower for the followed user. Each copies the other user's name, nickname and avatar. It does this through a self User built from me(), and through userPointer(target) for the other side. The mail is never copied, so whatever reads those lists back has no email to show or search. The simplest fix is to carry the email the same way the other fields travel. That means self.setEmail from the signed-in profile and one more property in userPointer, rather than looking each friend up in _User when they are displayed. Users who are already followed are skipped, so records written before this keep no email until they are written again. That gap probably needs a look.

Outside this client, the local Follower and Followee entities need an email column, which means a schema version bump. DataManager has to store user.getEmail() when saving, and getUserById can fall back to a follower's row. A test should give users an email and check that a friends search for "msgcarl16@example.org" returns Carl.